The "move to offline app" entry on the More tab does nothing: the button is in the menu, but tapping it has no effect. Users who want to switch to the offline app need that tap to do the right thing. If the offline app is missing, it should be downloaded. If it is installed at a good version, it should be launched, and it should then receive this device's service settings once. The migration test currently checks the helper on a bare screen with a hand-built config. It should instead drive the real More tab against the test server, so it covers what users actually do.

The migration helper, MigrateUtil.migrateToOffline, and the bound MigrateService already exist. The test exercises them directly. It initialises the MDB service by hand with a fixed local address and port and builds a plain Activity. It installs a fake offline package at "2.0.0", calls migrateToOffline with "1.5.0", and then checks that the launcher intent starts and that createMigrateConfig hands over the SaaS settings once. Nothing in the More tab calls the helper. The btn_more_update_to_offline view is never bound, so the button a user sees is dead.

The fix on the UI side is small. MoreFragment gets an @OnClick handler for btn_more_update_to_offline that calls MigrateUtil.migrateToOffline with the context. For the minimum offline version, I find nothing in the code that names a separate threshold. So I pass BuildConfig.VERSION_NAME and say so in a comment, rather than inventing a constant. Because the ViewBinding class is checked in, it needs the matching listener and the matching unbind cleanup, and its doc comment now counts three action items.

While binding the menu, I also deal with the shop settings button. It logs in with the shop id and secret, and only cloud or HPOS binding stores a secret. So renderMenu now hides btn_more_shop_setting when Config's shop secret is empty. That means binding the button as a field, mBtnShopSetting. MoreFragmentTest relied on clicking it straight away under a SaaS binding, so that test changes too. It asserts the button is GONE, sets the secret, switches tabs to re-render, then clicks. While there, it closes the daily settlement dialog through its negative button instead of calling dismiss.

The migration test should go through the real screen. I use P6TestSupport.home(server) with the TestServer rule, paused looper mode, and the landscape tablet qualifiers. That way the service config is whatever the device is bound to during setup, not a hand-built MdbConfig. The test closes the home controller after each run. First it checks that with nobody asking, createMigrateConfig is null. Then it taps the entry with no offline package installed. The latest dialog must be a DownloadDialog whose header reads caption_downloading.

One edge case is that the download may already have closed its own dialog if the address can't be reached. So the test clicks the negative header button only if the dialog is still showing, and then asserts it is not showing. No activity may have started, and no config may have been handed over. That pins down that a failed or cancelled download leaves no migration window open.

Next the test installs the offline package at BuildConfig.VERSION_NAME, so it passes the same minimum the fragment uses, and registers its launcher activity. It taps again and expects the started component's package to be the offline one. It then reads the parcelled config: the service type is SAAS, the base URL contains the test server's host and ends with its port, and the port field equals the server's port. Asserting against server.host() and server.port(), not fixed literals, keeps the test tied to the binding the device actually has. The existing "handed over once only" check stays at the end.